The AI assistant WeChat entry presenter calls view callbacks named showAiSale and showAiError. The view contract for this feature defines onGetRenviNixDisplay and onGetSaleBannerFailure instead, so pages implementing the contract never receive the loaded entry or the failure. The presenter should deliver both through the contract's callbacks.

Right now the presenter's load chain ends in a subscriber that hands successful data to showAiSale and everything else to showAiError. Everything else means a non-successful status or a null data field, both wrapped in a ServerException built from the status code and message. Before that, onErrorResumeNext logs any request error and replaces it with an empty CrmSaleCodeRes carrying a fresh Status, so a network failure also lands in the failure branch. The contract's View2 declares onGetRenviNixDisplay(ISaleBean?) and onGetSaleBannerFailure(Throwable?), so the old names no longer match the interface the presenter is typed against.

The fix is to switch the three call sites to the contract's names. I keep the branching and the fallback as they are, and update the comment that names the view callback. Views implementing View2 probably also need a look to make sure they override the new names. A test should check three cases: successful data reaches onGetRenviNixDisplay, and both a failed status and a thrown error reach onGetSaleBannerFailure.